The fishpond test checks the pond page for "我的小丑鱼缸" and "第一次晒缸", but the page now shows different hot productions. The test should check for the production texts the page actually displays, so that it verifies the pond's real content rather than failing on outdated strings.

In FishpondTest the app opens the fishpond guide target and taps "海水鱼". It then asserts that the screen shows the pond name plus two production texts, "我的小丑鱼缸" and "第一次晒缸". The page's hot productions probably no longer carry those strings. They likely come from the backing data, which now holds entries like "养了三个月的小丑鱼，状态很好" and "新手求指导 #晒缸". I'll update the expected strings to those entries and keep "海水鱼" for the pond name.

The rest of the test stays as it is: the Join button text and the browse-record API check with fishCircleId 1. WikiTest is also being adjusted to read its entry text from the web view. I'll check that `shows` needs a full match on these longer strings, including the hashtag. The test should pin down that the page displays the pond name and its real hot productions.